Several test classes each carry their own copies of small helpers: one that waits for the dialog that is showing and gives its view, one that taps that dialog's positive button, and one that gives an activity's window view. The copies differ slightly. The suppliers/purchases tests should use one shared version that every test relies on.

In PurchasesSuppliersTest, `confirm()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles. `dialog()` waits on `showing()` and returns the decor view. CustomersTest, ProductsTest and ComplaintsPremiumTest have near-identical copies, and they have drifted. ProductsTest's `dialog()` skips the null check. ComplaintsPremiumTest's `confirm()` idles before clicking. I'm moving `dialog()`, `confirm()` and `win()` into the `AppTest` base class as protected members, so this file can simply drop its private copies. `showing()` stays because other code here may still use it; that needs a look.

The shared `confirm()` goes through `dialog()` first, so it waits until a dialog is actually showing. The latest dialog can be an earlier one that was already dismissed. It then clicks `android.R.id.button1` instead of casting to `AlertDialog`, so it works with any dialog type that has a positive button. That replaces the extra idle in the complaints copy. Imports of `AlertDialog`, `ShadowDialog` or `View` in this file may become unused. Running the existing confirm and archive flows shows whether the shared helpers behave the same.